Grid objects such as trash items still use the old position type, the old view base class and the old database registration call. The grid object base, persistence helper and rendering layer have moved to new names. Trash items need to follow so that the model compiles again. Trash must keep saving to the database and showing its reward label as before.

TrashItem still takes a GridPoint2d in both constructors: the random-trash one and the one that looks a type up by name. Its createView is declared to return GridObjectViewBase, and register() calls addTrash on the database helper. The GridObject base now takes a GridPoint, and its views are built on CoinViewBase in the render package. The helper's method for trash is now named addTrashItem. So TrashItem no longer lines up with its parent or its collaborators. The fix is a straight rename. I change the constructor parameter types, swap the import and the createView return type to CoinViewBase, and call addTrashItem. Behavior otherwise stays the same: the constructors still delegate to TrashRegistry, and createView still returns a TrashRewardLabel.

I considered keeping GridPoint2d as an alias or adding an adapter. That would leave two position types on the grid, so I'd rather update every caller. SidewalkItem and PlacedItem2 get the same treatment in this pass. I still need to check whether TrashRewardLabel really extends CoinViewBase and whether any callers build TrashItem with GridPoint2d. The new database helper test should confirm that trash survives a save and reopen.